The generated Hilt support code, including the activity component base class, still refers to Hilt and Dagger types through short, non-library package names (components, injection, viewmodels) and via obscured method names. It should refer to the real Dagger Hilt library types so that the classes line up with what the Hilt runtime actually provides. That would let them compile and wire correctly against the library, and keep them readable for maintainers.

AppComponentBase is an abstract, memberless class that declares the full set of interfaces a concrete activity component must satisfy. Today it imports ActivityComponent from components, GeneratedComponent from injection, and ActivityCreatorEntryPoint and ViewModelFactories from viewmodels. These names do not match the library's packages. The related base classes (the VisualRadio activity base, the fragment component base, the messenger reactions sheet) have the same problem and also call methods like c(), b(), a(), r() and A0(), whose intent is unclear. I plan to point everything at the library's own types: dagger.hilt.android.components.ActivityComponent, dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from dagger.hilt.android.internal.lifecycle.

I am choosing to reference the library types directly rather than keep local alias packages. An alias would only hide the mismatch, and the Hilt runtime casts components to its own interfaces. If the types are not the library's, those casts fail at runtime. The app-specific interfaces (MainInjector, BrowserComponent, FullscreenImageListener and the rest) stay as they are. One thing still needs a look: this file imports VisualRadioActivityInjector from visualradio, while the activity base imports it from visualradioinjection. A build plus an instrumented test that launches an activity and obtains a ViewModel through the default factory should show whether the component casts and injection succeed.